The thread list in ThreadListFragment2 has two problems. Pull-to-refresh swaps in new items, but the ad views embedded in the old ones are never destroyed, so they leak and keep running. And when a load fails while the list is empty, no error state appears and the user sees a blank screen. Both should be fixed.

On a refresh, the success path stores the server time, replaces forumData's items, then calls adapter.clear() and addAll. Some ThreadBean entries are ad rows: isAdView() is true and getAdViewList() holds an AdView at index 0. Clearing the adapter drops these without calling destroy(), so their resources outlive the list. Before clearing, I'll walk adapter.getItems() and destroy the first AdView of each ad row. I'll guard against a null or empty list and check the instanceof, because the list's element type may not always be AdView. Destroying only index 0 matches how the rows appear to be built, though that is worth confirming.

In the error branch, the code shows a toast for code 204 and calls adapter.setState(1, true). Nothing reaches the empty layout, so an empty list stays blank. When adapter.getItems() is empty and isEmptyViewEnabled() is true, I'll call emptyLayout.setErrorType(1). I'm probably reading 1 as the error type, and that meaning still needs a look. Tests should cover two things: a refresh destroys the old ad views, and a failure with no items shows the error layout.